Several places in the app set view visibility with raw integers such as 8 and 0. In FriendMenuReceiver, toggling the hot-order menu shows or hides the index bar this way, and a comment has to explain what the numbers mean. Readers should be able to see the intent directly in the code, with no change in behaviour.

When the order flag flips, FriendMenuReceiver calls indexBar.setVisibility(8) when isOrderByHot is true and setVisibility(0) otherwise. The comment above it spells out that 8 is GONE and 0 is VISIBLE. Those values are the same as the View constants, so this is only about readability. I'll import android.view.View, use View.GONE and View.VISIBLE, and shorten the comment so it says the index bar appears only outside hot order, without decoding numbers. The logic stays the same: the flag toggle, isGotoFirstRequest, and loadFriends.

The same pattern appears in other classes, such as the invite code listener, the plaza audio runnable, the chat bar and friend info screens. There the gravity value 16 and the layout param values -1 and -2 also get their named constants. Each file needs the right import. No test is really needed beyond checking that the project compiles and the index bar still hides in hot order.